Several fields and parameters in the emoji keyboard code have names that misstate what they hold. The adapter's "last selected position" actually holds the index of the first emoji the font cannot render. The row adapter's "click listener" is really the skin-tone popup. The "category" string is emoji text. The popup's "position" is a hide event. Rename them so readers are not misled when they work on emoji filtering and the font-download UI. Behaviour must not change.

In EmojiPageManager, the filtering step stores firstUnsupportedIndex into emojiAdapter.lastSelectedPosition. getFirstUnavailablePosition later reads that field, adds it to the running position, and returns the result. The padding logic then uses it to decide whether the download-emoji-font UI applies. Nothing about selection is involved, so the name sends readers the wrong way. The comment that says the padding call must run after filtering also names the field, so it needs the same rename.

I'm renaming the field on EmojiAdapter to firstUnsupportedIndex, which matches the local variable it is assigned from. I'm keeping the -1 sentinel and all the arithmetic exactly as they are. While I'm here, I'm also renaming EmojiRowAdapter.emojiClickListener to skinTonePopup, the "category" strings in the row click and remove callbacks to text, and SkinTonePopup.show's position parameter to hideEvent. These are pure renames, so existing tests should pass unchanged. The field is public, so any other reader of lastSelectedPosition still needs a look and has to be updated too.